Replies to commands sent through NetworkHandle sometimes go missing. The server can answer very fast, and when it does, the response comes in before the client has recorded the request it belongs to. Nothing is registered for that sequence yet, so the reply never reaches its listener, and the caller may end up waiting until a timeout. This happens with both sendCommand and sendTpFull. Every reply to a successful send should reach its listener, however fast it comes back. Failed sends should still report failure and leave no stale pending entry behind.

In sendCommand, the code calls socket.writePackage(qtPackage) first. Only when that returns true does it build a PendingRequest (callback, priority, timestamp, rawResponse, server, requestId, sequence) and put it in info.getPackageQueue() under sequence. sendTpFull does the same: it checks isForceStop, calls serverSocket.writePackage(packedBytes), and only if status becomes 1 and srvtype is not 1999 does it build and queue the request. In both cases the entry shows up in the queue after the bytes are already on the wire.

That ordering is the problem. writePackage can still be running when the reader side gets the reply and looks up its sequence in the package queue. The lookup finds nothing, so the reply is dropped or handled as unknown. It is a classic register-after-send race. The fix is to put the request in the queue before writing. If the write fails, or force-stop blocks it, I remove the entry again. sendCommand keeps its onPublishCommandFail path for a failed write, but it now removes the queued sequence first.

I considered adding a buffer on the receive side for replies that arrive early, but that adds state and needs expiry handling. Registering first is simpler and matches how the queue is already used. I also make sendCommand and sendTpFull synchronized. Both read and use the shared sequence field, and sendTpFull uses this.sequence both as the queue key and as request.sequence. Now that the entry lives across the write, two threads interleaving could overwrite each other's entries or remove the wrong one. For the removal in sendTpFull I use request.sequence, not this.sequence, so the key matches what was put. Synchronizing keeps the whole send as one unit. I still need to check that no callback path re-enters these methods while holding another lock in a way that could deadlock.

One edge case needs care: echo packets with srvtype 1999. With the change, sendTpFull registers the request before it knows whether the write works, and on success the entry stays in the queue even for 1999. Before, the 1999 check controlled whether anything was queued. Now it only affects the return value. I want to confirm that a leftover echo entry is harmless, probably because the echo reply consumes it or timeout cleanup clears it. If not, I should skip registering it. sendCommand only registers when actionListener is non-null, and that stays true.

A test should use a fake socket whose writePackage delivers the response synchronously, before it returns. It should check that the listener gets the reply for both methods. It should also check that a failed write or a force-stop leaves the package queue empty, and that sendCommand still calls the fail callback.